The player-setup screen works, but some of its code is harder to read than it needs to be. The remove-player click handler calls its argument `clickedRow` even though it receives the remove button, and then reads that button's id. The "more apps" menu item builds its view intents from a raw action string. The preferences are opened with a bare `0` for the mode. We want this screen to read clearly, in line with the similar tidy-up going on across the other activities, and with no change to behaviour, so that the next person to work on it is not misled.

In `removePlayerListener`, `onClick` names its parameter `clickedRow`. The body reads that view's id into `clickedButtonId`. It then finds the name label at that id plus 50 and the table row at that id plus 100. So the clicked view is the remove button, not the row, and the row is looked up separately by offset. The parameter name contradicts the local variable name next to it. I'll rename it to `clickedButton`. This is purely local, and the id arithmetic stays as it is.

The `R.id.more` case tries a `market://` URI and falls back to an https store page on `ActivityNotFoundException`. Both intents are built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so swapping it in leaves the behaviour and the fallback exactly as they are. Likewise, `getSharedPreferences(MYTDPREFS, 0)` appears three times: when `isSysChecked` is set true, when it is set false, and per checked list. `MODE_PRIVATE` has the value 0, so writing it by name says what the code already does. I could pull these repeated preference lookups into one field or helper. That would change more structure than this readability pass calls for, so I'll keep the existing shape and replace only the magic values.

The other activities are getting the same treatment: named result codes, clearer variable names, and inlined intents. Keeping this screen in line with them is part of the point. I don't expect other code to depend on these names. The parameter and locals are private to the methods, so nothing outside needs to change. There is no behaviour to pin down beyond what already holds. A test, if any, would check that removing a player still removes the matching label and row, and that the menu item still opens the store, falling back to https when no store app exists.